On the V1 live screen, a push notification can ask for playback at a time where the timeline has no recording yet. That playback never starts, although a recording exists 10 s later. Such a push should play from the later point where the recording is.

Today the playback request clears upnsPlaybackPending right after calling updatePlayTime(startTime). So by the time the code looks up a record for that time, the flag is already false. When the lookup fails, isPlaybackSupported is probably meant to read the flag and schedule a delayed retry a little later on the timeline. Because the flag is gone, it never sees a UPNS request, and the push dies instead of falling back to the nearby recording. The comment at the top even says later code sees the flag as false, which is the cause.

I'll stop clearing the flag up front. Instead I'll clear it at the point where a record is found, just before the updating, recording-off and deleted checks. If no record is found, isPlaybackSupported consumes the flag for the retry. That way the retry happens only once and a normal request never inherits a stale flag. I still need to confirm that isPlaybackSupported really clears it on that path. The test pushes to 5 s before a recording and expects rendering at the recording time plus 5 s, not live.